The factory class `ViewModelFactory12` has a numbered name that says nothing about what it builds, even though it creates an `AccountSettingsViewModel`. Readers of the DI module setup cannot tell which registration produces what. The factory should get a descriptive name that says what it creates. Every place that registers it should keep working exactly as before.

`ViewModelFactory12` is a `Function2` lambda singleton. Its `invoke` takes the scope and parameters arguments and ends by calling `.create(AccountSettingsViewModel.class)`. In `CoreDiModuleInitializer` it is registered as a Factory-kind definition for `ScopeProvider2`. In `StorageModuleDefinitions` it backs the `StorageViewModel` factory declaration. The number suffix hides its purpose, and that matters most when one factory serves several registrations. Renaming it to `AccountSettingsViewModelFactory` puts the created type in the name. I keep the `INSTANCE` field and the constructor with `arity` 2 so that nothing about behaviour shifts.

The rename only touches names. The qualifier, the target class, the null secondary argument and `Kind.Factory` all stay the same in both registration sites. I need to update the local variable in `CoreDiModuleInitializer` and the direct `INSTANCE` reference in `StorageModuleDefinitions`. Anything else that references the old name probably needs a check too, such as reflection strings or keep rules. A test should resolve `ScopeProvider2` and `StorageViewModel` from the modules and confirm that each lookup still returns a new instance.